When starting a new chat in the chat screen fails while the conversation is being built, the exception is silently swallowed. Nothing opens, and there is no trace of why. The failure should be written to the Android log so it can be diagnosed, and the user-facing behaviour should otherwise stay the same.

In ChatPresenter, the conversation-creation path builds a Conversation, sets its users, and hands it to mConversationsCache.createConversation. The callback of that call is the only place mView.goToConversation runs. All of this sits in a try whose catch block is empty, so any exception is dropped with no record. The comment above the cache call even says the exception "is ignored". The fix is to log the exception with Log.e, the class's TAG and a short message, and to update that comment to say the exception is logged.

I am deliberately not showing an error through mView or rethrowing. The comment states that the view is only called from the cache's callback, and I want to keep that contract and the current "nothing opens" outcome. I still need to confirm that TAG is already defined in this class. The callback probably runs outside the try if the cache works asynchronously, so this change likely does not cover failures there. A plain JVM unit test touching Log may need default return values enabled.